NavBarWorker types its nav bar visibility stream as `zn.b_2`, a type whose name gives no hint of what it is. The same relay is referred to elsewhere under other unclear names. The worker should declare this stream with the real RxRelay behavior relay type, so readers can see what it is and its type matches what its callers pass in.

Right now NavBarWorker keeps `visibilityStream` as a `zn.b_2<NavBarVisibilityState>` and takes the same type as a constructor parameter. Other places use these unclear names for the same behavior relay, such as `yl.b_2` in PageScopeImpl's `navBarVisibilityState()` and `activityStream()`. That makes it hard to tell what is being injected. The relay's behavior does not change, only how it is spelled. I will use the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` on both the field and the constructor parameter. That matches how the related files spell it, and it avoids an import that could clash with other names in the file.

This only works if every provider and caller moves together. The component that exposes `navBarVisibilityState()` has to return BehaviorRelay, or the constructor call stops compiling. Other holders of relays, like BottomSheetEventBus and AppEventStreamer, move in the same sweep. Nothing changes at runtime, so the main check is that the project compiles and the nav bar visibility values still reach the worker as before.